Across the theme activities, the flag that controls the strobe loop is called `strobeOn`, but it means the opposite. Setting it to true stops the strobe, and the loop runs only while it is false. Anyone reading a touch handler, the flash toggle or the loop condition is likely to misread it and may "fix" it the wrong way round. I want the flag, and the comments that mention it, to say what it really means. A few other misleading names nearby, such as the knob angle field and mis-cased or mislabelled image views, should also read correctly. Runtime behaviour must stay exactly the same.

The strobe in this activity runs on a background thread started by `blinkingStart`. It loops while `!strobeOn && threadStrobe == Thread.currentThread()`. Between sleeps it flips a local `flagFlash` and applies the matching flash mode. After each sleep it writes the parameters under a lock on `CameraUtil.class`, but only if the same condition still holds. Every other place that touches the flag writes `true` to end the loop: touch-down on the knob, an angle below 15, `flashLightClick`, and the branch that handles the back or exit path. The angle bands write `false` just before calling `blinkingStart`. So `true` means stopped, which is the reverse of what `strobeOn` suggests.

The problem is only the name. The logic is consistent, but every call site reads backwards. The comment above the touch-down assignment has to explain that the assignment stops the loop. The method comment says the torch toggles "until strobeOn is set", which sounds like a contradiction. One of the other theme activities already documents its field as "false while the strobe thread should keep running", which describes a stop flag.

I could keep the name and invert the meaning by flipping every write and the loop and guard conditions. I'd rather not. That touches each boolean literal and each negation in several activities, and one theme activity starts the field at `true`, so that default would have to flip too. A single missed site would leave a strobe that never stops or never starts. Renaming to `strobeStopped` keeps every value and every condition exactly as it is. The only risk is a missed reference, and the compiler catches that. The `volatile` modifier stays, since the UI thread writes the field and the strobe thread reads it.

Some edge cases need to stay intact. In this file the field has no initialiser, so it starts false. That is harmless because the loop only exists once `blinkingStart` runs, and I won't change it. The check on the thread identity alongside the flag still lets a newer strobe replace an older one. The re-check inside the synchronized block still drops a stale write made after a stop. The comments inside the thread that name the flag need the new name, or they'll point at a field that no longer exists.

The same rename has to land in the black, blue and green theme activities, and any remaining screen that shares the pattern still needs a look. While I'm there, the clearly misleading names nearby get fixed too. `nobeTiming` holds an angle rather than a time, so it becomes `knobAngle`. `ImageViewBlueBattery` gets lower-case field casing. The black theme's local `imageViewWhiteNobe` becomes `imageViewBlackNobe` to match its resource id. None of these change any resource ids or values.

Since this is a rename, a test should confirm that nothing changed. Touching down on the knob, dropping the angle below 15, tapping the flash toggle and leaving the screen should each end a running strobe within about one interval. Picking an angle in any band should start the blinking, and starting a new strobe should still take over from the previous thread. A build check that `strobeOn` no longer appears anywhere would catch a half-done rename.